The Wi-Fi provisioning flow in DeviceConnecting2ViewModel no longer compiles. Its two reply frames, the 0x08 credentials reply and the 0x0B confirmation, call GatewayProtocol.pack with named arguments the function no longer accepts. The build has to succeed again, and those frames must keep the same bytes so devices still receive their SSID and password and the confirmation during pairing.

When the UDP handler sees a 0x08 frame, it answers with the credentials: an ASCII string made of "ssid:", the Wi-Fi name, "pw:", and the password. When it sees the 0x0B case, it answers with a single 0x01 byte. Both replies go through GatewayProtocol.pack with the named arguments messageId, deviceType, command and content. The signature of pack now calls these parameters id, cmdType, cmd and data. Kotlin named arguments are bound to parameter names, so both call sites fail to compile. The same kind of parameter rename shows up across the project, in the DeviceListReq fields, startTaskServer's mWifi, and the arguments of TextHintDialogFragment.

The fix is to rename the arguments at both call sites and keep every value exactly as it is: the message ID still echoes bs[1] and bs[2], the type byte stays 0x01, and the commands stay 0x08 and 0x0B with the same payloads. I could switch to positional arguments, but that would quietly rely on the parameter order, and a mistake in the order would send wrong frames that still compile. Renaming the named arguments keeps the mapping explicit. A test should build both reply frames and check that the bytes match what the old parameter meanings would have produced. It should pay special attention to the echoed ID bytes and to the US-ASCII encoding of the credential string.